The medication list screen pulls its helpers from several unrelated places: two different utility classes with the same short name, a separate common-functions class, and the application class for fonts. The names also hide what the calls do. "hasRegId" actually means "is the user logged in", "performSync" actually starts a login, and "translate" reads a config string. This makes the login gate and the survey link hard to follow. The screen should go through the project's single utility entry point and use names that say what happens. Its behaviour must not change.

Today the screen leans on `app.AppUtils` for three things: the action bar setup, the `hasRegId` check and `performSync`. It uses `common.AppUtils.translate` for the survey title, description and URL, and `common.CommonFunctions.openUrl` to open the survey. The download-progress dialog gets its font from `HHApplication.getRegularTypeface()`. The login gate shows up twice. Once is in `onCreate`: if `hasRegId` is true the list loads and the setup block is left, otherwise `performSync` fires with "REQUEST_PML_LANDING_CHECK_PML_UPDATE", 0 and false. The other is in the session-expired handler's case 0, which makes the same choice. Because the names are vague, a reader can't tell that this is "logged in? load, otherwise ask for login and come back under the same identifier".

The underlying need is consistency. Other screens, such as the medication details, are already moving to a single facade with descriptive names and to a globals holder for fonts. The facade's delegating methods, like `isOnline` or `setActionBarBackground`, forward to the old `app.AppUtils` implementations. So I plan to route this screen through the facade as well: `setupActionBar` for the action bar, `isLoggedIn` and `requestLogin` for the gate, `getConfigText` for the survey title and URL, and `openUrl` for the browser hop. The dialog font will come from `AppGlobals.getDefaultTypeface()`.

I could leave the fully qualified `app.` and `common.` calls in place and only add comments. The code even hints at that, since its comments already explain the gate. But that keeps three helper classes in play for one screen and keeps the misleading names at every call site. Changing the call sites is cheap because the facade forwards to the old code. I need to confirm several things. First, that `setupActionBar`, `isLoggedIn`, `requestLogin`, `getConfigText` and `openUrl` exist with these exact parameter lists. Second, that they forward to the old behaviour without extra logic. Third, that the unqualified `AppUtils` in this file resolves to the facade and not to one of the old classes. Fourth, that `AppGlobals.getDefaultTypeface()` returns the same regular face as before. The survey description still goes through `common.AppUtils.translate` before `Html.fromHtml`. That call needs a look, to decide whether it should use the same config lookup as the title.

The edge cases sit mostly in the gate. The identifier string, the 0 and the false must go through to `requestLogin` unchanged, in both `onCreate` and the expired-session path. The login result comes back under that identifier, and `onSessionExpired` case 0 handles it. The `break setup` after loading must stay, so a logged-in user doesn't also trigger a login. In the survey click, an empty config URL must still fall back to `UrlConfig.instance.surveyUrl`. For that to hold, `getConfigText` has to return an empty string rather than null when the key is missing, otherwise `url.isEmpty()` would throw.

Nothing else in this file needs to change. The menu is still built on every path, and the list adapter and the download flow stay as they are. Other screens are probably being moved in the same sweep, and the facade has to carry any names they need.

Tests should pin down the following. When logged in, the screen loads the list and does not request login. When not logged in, it requests login with "REQUEST_PML_LANDING_CHECK_PML_UPDATE", 0, false. Case 0 of the session-expired path makes the same two choices. The survey button opens the configured URL, and falls back to the shared survey URL when the config value is empty. The survey title shows the "disclaimer_medical_survey_title" config text.